Saving or removing a favorite from the service detail screen fails to send a category when the screen is opened with a numeric type code ("8", "9", "10", "11") rather than a name like "service" or "jour". The request then goes out without a type. Both the save and the cancel paths should recognize either form, so favorites work from every entry point.

In ServiceDetailActivity, the save-favorite request and the second request built the same way map the `type` string to a numeric "type" property. "service" maps to 8, "jour" to 9, "fun" to 10 and "shopping" to 11. Any other value falls through every branch, so no "type" property is added at all. Probably some caller, such as a favorites list, now launches this activity with the code itself instead of the name. That value then matches nothing and the request goes out incomplete.

The smallest fix is to accept the numeric string alongside each name in both places, keeping the mapping the same. I could normalize `type` once when the intent is read. But these two branches are the only places the value is interpreted, and a local change keeps the existing name-based callers untouched. The callers that pass codes still need a look to confirm they pass exactly these strings. A test should check that "8" and "service" give the same type 8 in both requests, and likewise for 9, 10 and 11. It should also check that an unknown value still adds no type.